Several screens open the blood-sugar recording screen by spelling out its full class name as a string. A rename or package move would compile cleanly and only fail when a user taps the entry. Each launch point should refer to the class directly so the compiler catches such breakage.

In ChatActivity's result handling, when resultCode equals ContextMenuChatBloodActivity.RESULT_CODE_POST_BLOOD, the code builds an Intent. It calls setClassName with the string "com.renratix.yiliao.ui.dynamic.DynaAddBloodActivity", adds the "fromChat" extra and starts it. The string is opaque to the compiler and to refactoring tools. DynamicAddActivity and DynamicFragment launch the same screen with the same literal, so all three should move together. I'll import DynaAddBloodActivity and switch this call to setClass(this, DynaAddBloodActivity.class).

I keep the existing Intent and its "fromChat" extra so the return-to-chat flow is untouched. In the two simpler call sites, new Intent(context, Class) is the cleanest form. The target is an app-internal activity, so a class reference resolves to the same component the string named. The manifest entry still applies. Other string-based launches elsewhere in the project probably deserve the same check. A test should confirm that choosing the post-blood option starts DynaAddBloodActivity with "fromChat" set to true.